The nearby-networks list on the signal screen has two problems. Each row puts the BSSID in the capabilities line and the security capabilities in the BSSID line, so users see a MAC address labelled as security. The networks fragment's periodic scan also outlives its view. After the view is torn down and rebuilt, the old scan keeps running next to the new one and keeps clearing rows no list is showing. A rebuilt list can also keep stale rows after the data is cleared. Each view should run exactly one scan, stop it when the view goes, and always show the current data.

The existing test for the nearby-networks rows claims that the capabilities view contains "00:11:22:33:44:55" and the bssid view contains "WPA2". That is backwards. The assertion describes the swapped binding in the adapter's getView instead of catching it. I'll fix the binding so R.id.bssid gets the BSSID and R.id.capabilities gets the capability string, and flip those two assertions to match. The SSID, channel and signal-level checks and the click that fires PICK_WIFI_NETWORK stay as they are.

The larger problem is the lifecycle of the scan in WifiNetworksActivity. As I read it, the fragment starts a repeating task when its view is created. Roughly every 10 seconds the task clears arraylist and asks WifiManager for a fresh scan. Nothing stops the task when the view is destroyed. So a detach followed by an attach leaves the old task running beside a new one. Rows keep getting wiped on a timer even with no list on screen. The clear also probably happens without the adapter being notified, so a freshly built ListView can report stale rows. I'll tie the task to the view: start it in onCreateView or onViewCreated, cancel it in onDestroyView, and notify the adapter whenever arraylist changes. I prefer that to a boolean guard that lets the old task keep firing and return early. The guard leaves work queued for a view that no longer exists, and the handler callbacks still need cleaning up anyway. The scan-results receiver probably needs the same treatment, so a broadcast after the view is gone doesn't touch a dead adapter.

Edge cases to watch: a repeat detach/attach must not stack tasks, and the first run of a new view's task should clear the old rows and tell the new list. Once the view is gone, the arraylist contents should be left alone.

The new test builds WifiSensorActivity with two scan results and runs the looper, then checks arraylist has both. Next it empties the scan results, detaches and reattaches the fragment, and expects list23 to show 0. After that it restores two results, sends SCAN_RESULTS_AVAILABLE_ACTION, and expects 2. Last, it detaches the fragment and advances past the 10 s period. arraylist must still hold 2, which proves the old task no longer clears rows.